The output parsers (IxlaLorOpsParser, IndoorIxlaLorParser, IxlaLorPearlParser) read a model output file, but the reader and the text accumulated from it are named as though they were a template. That misleads anyone maintaining the parsing code about what is being read. The names should describe the output file being parsed, consistently across all three parsers, with no change in behaviour.

In the ops parser, the parse routine opens the `output` file with FileUtilities.getBufferedReader and stores the reader in `templateIn`. It reads it line by line, strips leading whitespace, appends each line plus a newline to a StringBuilder called `template`, and switches on `lineNumber`. The reader is closed in a finally block, and `template` is set to null afterwards. Nothing here is a template. The names are probably left over from template-writing code, and they make the reading loop look like it fills a template rather than parsing results. I am renaming the reader to `outputIn` and the builder to `outputText`, so both match the `output` parameter they come from.

This is a pure rename. The loop logic, the whitespace stripping, the `lineNumber` cases, the close in finally and the nulling of the builder all stay exactly as they are. IndoorIxlaLorParser and IxlaLorPearlParser have the same `templateIn` reader pattern, so I am renaming it there too to keep the three consistent. Before finishing, I still need to search for any other reference to the old names in these methods so the code still compiles. No new test is needed beyond confirming that the existing parsing tests still produce identical results.